The investor list has two paging problems. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When the server returns rows but no banner list, the whole update is skipped and the list stays empty. Also, the load-more spinner can hang if parsing throws. Rows should still show without a banner, failed loads should be retried on the same page, and the spinner should always stop.

`LoadMoreMainList` increments `page` before building the URL, so `getuMap` sends the next page number. The failure branch for 1112 only stops the load-more indicator and shows a toast, which leaves `page` one step ahead. The simplest correct fix is to decrement `page` in that 1112 failure case. Incrementing only on success would need the page value passed through to the request some other way. In the success parsing, `members.addAll(banner)` throws when `banner` is null. The catch then skips `datas.addAll(results)`, `initBanner` and the adapter update, and because the lists were already cleared the screen goes blank. I'll guard the banner add with a null check so the rows still load and the banner data is simply empty.

The same catch also skips `loadMoreListView.onLoadMoreComplete()`, which sits inside the results branch. Moving it into a `finally` makes the indicator stop on every path: a parse exception, null results, or success. `initBanner` probably still needs a look to confirm it handles an empty `members`. Tests should cover three things. A failed 1112 followed by a retry should request the same page. A response with a null banner should still fill the adapter. Any response, including a malformed one, should end the load-more state.